Several analytics models, starting with the LMS event model, do their argument checks and field equality through a helper class named `b.e.b.i`, with methods just called `b` and `a`. Nobody reading these models can tell what those calls do without digging into that class, and it ties our code to an unclear dependency. I want these models, and the other classes that use the same helper, to rely on the standard Kotlin runtime checks instead, so the intent is obvious. Null-argument failures and `equals` results must behave exactly as they do today.

Right now `LMSModel` calls `i.b(...)` in its private constructor and again in the private static `create` method on `schema`, `source`, `subSource`, `eventType` and `listingProducts`. Each call passes the value and a string matching the parameter name. The nested `Telemetry` constructor does the same for `battery` and `network`, and the private `Battery` constructor does it for `level`. `equals` builds one long chain of `i.a(...)` comparisons over all the fields, from `schema` through `listingProducts`, and returns false as soon as one of them fails.

The names `b` and `a` are unclear. From how they are used, `b` looks like a not-null check on a parameter that reports the name it was given, and `a` looks like an equality test that tolerates nulls. Before I swap them I want to confirm that this really is what they do. Those are the semantics of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in the Kotlin runtime, and I plan to use those. The file will then import `kotlin.jvm.internal.Intrinsics` instead of `b.e.b.i`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would avoid Kotlin-specific internals. I'm not doing that because the exception type and message on a null argument would probably change, and anything that catches or logs those failures would see a difference. The goal here is readability without behaviour change. Several other classes in this package and elsewhere are getting the same swap, including `CartActionLMSRequestModel`, `CheckoutLMSRequestModel`, `VipProductDiffCallback` and `OtherDetailModel`. Using the same pair of calls everywhere keeps them consistent. A local wrapper with better names would just recreate the indirection I'm trying to remove.

In `equals`, many fields are nullable, such as `products`, `telemetry`, `totalResults` and the level strings. Both-null must count as equal and one-null as unequal, which `areEqual` handles. I'll keep the existing `(Object)` casts. `areEqual` has numeric overloads as well as the `Object` one, and the casts keep overload selection explicit. `totalResults` is an `Integer`, which I'd expect to resolve to the `Object` version either way, but I want to check that. The name strings passed to the checks must stay the same, since they end up in the error message.

The Kotlin standard library has to be on the compile classpath for this module. It probably is, but I should check the build setup. I also need to search the project for every remaining reference to `b.e.b.i` and its methods. Only once nothing uses it can anyone decide whether that class can go. Until then, both ways of doing these checks would exist side by side.

Tests should cover the following:
- Building an `LMSModel`, through whatever public path creates one, with a null `schema` or `listingProducts` throws, and the message names that parameter.
- A `Telemetry` with a null `battery` or `network` behaves the same way.
- `equals` returns true for two instances with identical fields, including the case where optional fields like `products` and `telemetry` are null on both sides.
- `equals` returns false when a single field differs or is null on only one side.

Similar checks on the other converted models and on the diff callback's `areItemsTheSame` and `areContentsTheSame` would cover the rest.